The fragments, ActiveBackBaseFragment included, call the action bar and fragment manager through short, unclear method names like y(16), v(view) and W0().H0(). Nobody can tell what these calls do without looking them up. The back and custom-title code should use the standard, readable Android names, so the navigation and action bar setup is easy to follow and maintain. Behaviour should stay the same.

In ActiveBackBaseFragment, onCreateView sets up the action bar with getActionBar().y(16) and then v(actionBarView). The back path leaves the page with W0().H0(): directly when nothing has changed, after saveSettings(false) in the confirm dialog, and after dismissing that dialog on the other button. Going by the comments in sibling fragments, 16 means "show the custom view" and W0().H0() is the plain pop of the back stack. So I read y, v and W0().H0() as setDisplayOptions, setCustomView and getFragmentManager().popBackStack(). I'll rename each call in place and keep the arguments, including the literal 16, so the behaviour can't drift.

The same pattern shows up in many fragments. I'm changing them together, including W0().J0(null, 1) as popBackStack(null, 1) and f1() as getResources(). The fragments that are not open here still need a search for leftover short names. A test should confirm that Back with nothing changed, and both dialog buttons, still return to the previous fragment, and that the custom title still shows.